The password strength meter skin is built on BehaviorSkinBase and BehaviorBase from com.sun.javafx internals. Those classes are not public JavaFX API and are not available on newer JavaFX releases, so this skin, like the other custom skins in the controls and toolkit modules, keeps the project tied to an old runtime. The meter should rest only on public JavaFX API. It should still redraw its segments whenever the strength score changes, draw once for the initial score, and stay out of focus traversal. It has no keyboard handling today, and none should be added.

Right now PasswordStrengthMeterSkin extends BehaviorSkinBase<PasswordStrengthMeter, BehaviorBase<PasswordStrengthMeter>>. It passes a BehaviorBase built with an empty KeyBinding list, so the behavior does nothing. Property tracking goes through the base class's string-keyed registerChangeListener(property, "STRENGTH"), which later calls the overridden handleControlPropertyChanged with that key. That method checks for "STRENGTH" and calls updateStrengthIndicators. The only real dependencies on internals are the empty behavior and this string-keyed change dispatch. The constructor also draws once up front, because the listener only fires on later changes.

I'll switch the skin to javafx.scene.control.SkinBase and call super(control) with no behavior. That loses nothing, since the key binding list was always empty. Public SkinBase offers registerChangeListener(ObservableValue, Consumer) instead of the string-keyed form. The least disruptive move is to register a lambda that calls handleControlPropertyChanged("STRENGTH"), and to keep that method as a plain protected method without @Override. The alternative is to call updateStrengthIndicators straight from the consumer. That would be tidier for one property, but it breaks the pattern the sibling skins follow: LED2Skin, TrafficLightSkin and TabPanelSkin all keep their string-keyed handlers and route lambdas into them. Keeping the key string also keeps the existing comment accurate, though I'll reword the remark about the behavior having no key bindings. The com.sun imports and java.util.Collections go away.

Edge cases: setFocusTraversable(false) stays after super, and the initial updateStrengthIndicators call stays, so the first render is unchanged. One thing needs a look. Lambda-registered listeners are cleaned up by SkinBase.dispose. The m_passwordChangeListener field is probably attached manually somewhere and probably removed in an overridden dispose. If that override called BehaviorSkinBase's dispose, it now needs to work against SkinBase's version. The other skins in the package and the toolkit panel skins change the same way. TabPanelSkin also used the internal MultiplePropertyChangeListenerHandler, and it now uses the project's own class in de.galrivio.sopas.one.toolkit.fx.utils, which takes lambdas instead of a key callback.

A test should create a PasswordStrengthMeter, install the skin, and check that the segment colors match the initial score. It should then change strengthScoreProperty and confirm the indicators update. It should also check that the control is not focus-traversable after the skin is installed, and that disposing the skin stops further updates.